When the create-listing screen is recreated from saved state, for example after rotation or process restore, a fresh listing fragment is added on top of the restored one. The container ends up with duplicate fragments. After recreation the screen should hold exactly one listing fragment, and that fragment should still be initialized.

Right now onCreate in DFTCreateListingActivity always calls DFTCreateListingFragment.newInstance() and adds the result to dft_create_listing_fragment_container. When the activity is recreated with a saved state, the fragment manager has probably already restored the earlier fragment into that container, so a second one is stacked on it. The existing comment already says the container may hold more than one fragment. The fix is to look up the container with findFragmentById first. If a DFTCreateListingFragment is restored there, reuse it; otherwise create one. The add transaction should run only when nothing was restored. I prefer this over branching on savedInstanceState being null because it checks what the container actually holds.

I keep attaching the view-created listener that calls initialize() to whichever instance is used. The restored fragment gets a new activity and its view is rebuilt, so it still needs initializing. I should check that the listener fires for a restored fragment whose view gets created after onCreate returns. The outdated comment also needs rewriting. A test should recreate the activity and assert that the container holds exactly one fragment and that initialize ran on it.